The filters screen's activity is very hard to read and maintain. It calls the support library and the time library through short, meaningless names: a fragment manager reached through a one-letter method, action bar calls that differ only by their arguments, and a time type whose name says nothing. It also refers to the app helper and pager adapter by names the rest of the project no longer uses. I want the activity to read in the same descriptive vocabulary as the other screens, with its behaviour unchanged. Then the tabs, the toolbar "done" button and the returned filters can be understood and changed safely.

Today FiltersActivity sets itself up through calls I cannot read at a glance. It passes c() into the pager adapter's constructor. It gets the action bar with d().a() and then calls a(true), a() and a(R.drawable.ic_done_white_24dp) on it. It holds the start and end times as org.a.a.y. It finds its fragments through viewPager.getAdapter().a(viewPager, index). What each call does is unclear from its name, so every edit here is guesswork. The same pattern runs through the sibling activities, which are being moved to descriptive names at the same time. That is why this file also has to follow the renamed helper, BgMonitorApp.setAdjustResize, and the renamed FilterPagerAdapter.

I map each opaque call to the API it stands for, based on what it is used for here. The adapter needs a fragment manager, so c() becomes getSupportFragmentManager(). The accessor d().a() yields an ActionBar, so it becomes getSupportActionBar(). The one-argument a(true) sets the up indicator as enabled, the bare a() enables the home button, and the drawable overload sets the home-as-up indicator. So those become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator. The time fields read from filtersFragment.fromTime and toTime are times of day, so their type is org.joda.time.LocalTime. The adapter lookup becomes instantiateItem.

I could wrap these calls in small local helpers instead. That would leave two names for each operation, and this screen would read differently from its siblings, which use the standard names directly. Renaming in place keeps the file consistent with them.

The edge cases to keep in mind are ones the renames must not change. getTagsFragment uses position 1 and getFiltersFragment uses position 0. The existing comment ties position 1 to acceptFragment and onCreateOptionsMenu, so those indices stay as they are. instantiateItem probably returns the fragment the pager already holds rather than a fresh one, which is what the old call relied on. I should confirm that against the adapter. The null handling for the "filters_intent" extra stays as it is: a missing extra still starts from an empty Filters. The setupTabs call with index 0 and the slide_left_enter/screen_fade_out transition also stay as they are.

Other things have to line up too. FiltersFragment's fromTime and toTime must really be declared as LocalTime. The Filters constructor must accept that type. FilterPagerAdapter must take a fragment manager plus a Filters. Each of these still needs a look. A test should open the activity with and without a Filters extra and check that it still starts with the first tab selected. It should check that the toolbar shows the done indicator. It should also confirm that accepting returns a Filters under "filters_intent" carrying the chosen tags, tags mode, notes, times and weekdays.